The sending tests wait for the conversation screen before they look at the result alert. The app probably now keeps that alert on screen until the user presses OK, so the tests should read the alert, dismiss it, and only then expect the conversation screen.

Both the success case and the "Login loi co the sai pass va tk" case press "Kirim" and then call Phone.waitFor(ConversationForm.class) before checking Phone.alert(). That order only works if the conversation form comes up while the alert is still unacknowledged. If the alert probably now stays current until its OK command is used, the wait either hangs or returns the wrong screen. I could loosen the wait so it ignores the alert, but that would hide the step a real user has to take. So in each test I check the alert text first, press "OK" on goText.display.getCurrent() through User.press, and then wait for the ConversationForm. The assertions on gateway.delivered and the stored sent count stay where they are, after the wait.

A few things still need a look. I need to confirm that Phone.alert() only reads the text and does not dismiss the alert itself. I also need to confirm that the current displayable really is the alert and carries an "OK" command, because otherwise User.press throws "no command OK". In the error case, the SmsResponseHandler built from the form that the wait returns should still work.